The base class for cached ads and its methods have misleading names. The class is called a loader, but it holds an already-loaded ad. Its `load` method actually shows the ad. `onEnabledChanged` actually fires when the ad leaves the cache. Config setters for load delay and cache type are also misnamed. Callers misread these. I want names that say what each one does, with behaviour unchanged.

Today AdmobInterstitial extends ZalvaRix.AdLoader. Its `load(context, scene, listener)` only shows the held InterstitialAd, and only when the context is an Activity. Its `onEnabledChanged(skipCache)` releases the loader from ZaltaLio.AdmobInterstitialRegistry before any other checks. That hook runs when the ad is taken from or dropped by the cache, not when anything is enabled. The names come from the base class. In InterstitialAdProvider the same problem shows up as `timeoutMillis`, which is really a load delay, and `setCacheSeconds`, which is fed `getCacheType()`. I'll rename everything rather than add aliases, so the misleading names disappear everywhere.

The work is to rename the base class to CachedAd and its methods to `show` and `onRemovedFromCache`. Then I update every subclass: AdManagerInterstitial, both rewarded classes, and this one. The provider's call site and its generic bound change too. The bodies stay as they are, including the registry release that runs even when skipCache is true. A test should pin down that `show` with an Activity still displays the ad, that a non-Activity context behaves as before, and that removal from the cache still frees the registry slot.